The live-room request code builds failure results from an error helper whose names are unreadable: `x.s.a.k.a.a(response)`, with fields `b` and `a`. Switch to the shared, readably named error parser so failures pass through a clear message and code, consistently across every live request.

In RequestLiveUserStatusBlock, when the response is not successful or has a null body, the code calls `x.s.a.k.a.a(response)`. It then builds a `CoroutineResultBean<LiveRoomUserBean>` with `errorInfo.b` as the third argument and `errorInfo.a` as the fourth. Nothing at the call site shows which field is the message and which is the code. The same fully qualified call appears in many presenters and request helpers. A couple of them import `x.s.a.k.a` and call `a.a(response)` directly.

I'll replace the call with `ErrorParser.getErrorInfo(response)` from `net.http.util` and pass `errorInfo.message` and `errorInfo.code` in the same positions. I'm assuming `b` maps to `message` and `a` maps to `code`; I still need to check that in the parser. I'll make the same change everywhere so nothing still refers to the old helper. The success branch, the null-response branch and the `continuation.resume` call stay the same. A test should feed an unsuccessful response and check that the bean has success false, plus the expected message and code in the right slots.